Several OCR and attachment pre-processing tests each build their own throwaway PDFs with PDFBox. The OCR test and the bill-audit pre-process test carry identical copies of a routine that writes lines of Helvetica text onto one page. The text-attachment test has its own routine for "scanned" PDFs. The copies are a maintenance burden and tie these tests directly to PDFBox. I want the tests to get their sample PDFs, text or scanned, from the shared test host so there is one place that knows how such documents are made. The tests must keep checking the same behaviour.

Right now the `read` helper in the OCR test opens a `PDDocument`, adds a `PDPage`, writes each line with `PDType1Font.HELVETICA` at leading 16 starting from (50, 700), and saves into a `ByteArrayOutputStream`. It then wraps `toByteArray()` in the `FileItem` it uploads. `BillAuditPreProcessTest.upload` repeats that block word for word and also records `pdf.size()` as the attachment size. `TextAttachmentPreProcessTest` has a separate `scan` helper. It draws an 8×8 image on each page and stores that page's text in the image metadata, or stores none when the page text is null. None of this belongs in the tests. It is fixture plumbing, and it has already been copied.

`ConsoleHost` in the stub host can produce a PDF from a string, with a flag for text versus scanned. So I replace the two hand-rolled text blocks with `ConsoleHost.pdf(String.join("\n", lines), false)` and pass the returned `byte[]` straight to `ByteArrayInputStream`. I could have moved the PDFBox code into a shared test utility instead. But the host is probably what the stubbed OCR reads from anyway, so letting it own the format keeps producer and consumer in agreement.

Edge cases. The newline join means a line that itself contains "\n" would now be split. The PDFBox version would have rejected such a line in `showText`, so nothing that worked before breaks. In the bill test, `pdf.size()` becomes `pdf.length`. For the scanned case the page separator seems to be "\n---\n", and a null second page becomes "-". I still need to check in `ConsoleHost` that "-" really means an image page with no text, the way a null page did before. The PDFBox imports and `ByteArrayOutputStream` go away in all three tests, and the test classpath may no longer need PDFBox. The existing assertions on ticket type and on "invoice_num amount_in_figuers" should pass unchanged. That is the evidence the generated PDFs are equivalent.